On the sponsor and head-teacher home pages, the notice ticker is built from every value of every message, not one entry per message. Fields beyond the title can appear as their own ticker entries. Each ticker entry should correspond to exactly one message.

Right now `initData` loops over `msg` and runs `titles.addAll(m.values())` on each map. Whatever fields a message map holds all end up as separate strings in one flat list. If a map has more than a title, those extra values show up as ticker entries too. Their order depends on the map's iteration order, and the link between an entry and its message is lost. The type 5 row then gets that flat list as `CONTENT`. I could pick a single key while flattening, but that hardcodes a key in both fragments and still throws away the rest of the message. I would rather pass `msg` through as the type 5 `CONTENT` and let the row's renderer choose what to show, then update the doc comment to match.

The same loop exists in `HeadTeacherIndexFragment`, so it needs the same change. The binder for item type 5 probably reads `CONTENT` as a list of strings today. It needs a look and has to be switched to the list of maps, pulling the title from each one. Edge cases are an empty `msg` list and a map without a title field. A test should pin down that the ticker shows exactly one entry per message, carrying that message's title and nothing else.